The calc edit loader no longer builds against the reworked common framework. Its document type, load-result type, user-name manager and the lookup of a book's context locator have all been renamed. The base loader already uses the new names, so the overrides of createLoadResult and createDocument no longer match what they override. I want this loader brought back into line so the calc editor compiles and opens documents exactly as it does now. That means a workbook-type success result, the author taken from the current user, and formula recalculation on load for any document that is not new.

CalcLoadAction extends CalcDocumentLoader and overrides three things. createLoadResult casts the incoming document to CalcDocument, marks it XML, sets the view-settings author from the user manager, initializes it and returns a success result with type 201. createDocument builds a new CalcDocument whose xmlFormat is true unless CalcOptions.getDefaultSaveSetting() is 0. onDocumentLoaded looks up the book's ContextLocator and recalculates only when isNewDocument() is false. The base loader now declares createLoadResult(IDocument, int) returning DocumentLoadResult, and createDocument() returning IDocument, because it implements DocumentLoadHandler. The subclass still uses Document and LoadResult, so its createLoadResult and createDocument no longer match the base declarations they override.

The fix is a straight rename. Document becomes IDocument, LoadResult becomes DocumentLoadResult, and UserManager.getInstance() becomes UserInfoManager.getInstance(). ContextLocator.get(book) becomes ContextLocator.getLocator(book), the form the save action and save delegator now use. I could narrow createDocument's return type covariantly to CalcDocument, since that is what it builds. I'll keep IDocument so the signature reads the same as the handler contract, and callers get the document through that interface anyway. Keeping bridging aliases for the old names would only prolong the split, so I won't. The bodies stay as they are: the cast, the flags set after loading, the 201 type, and the zero error code with null extra.

The rest of this file still needs a look for any remaining uses of the old names, because not all of it is covered here. I'm assuming isNewDocument() is still on ContextLocator; the save delegator calls it, which suggests so. A test should pin a few things down. createLoadResult should report success with type 201 and set the author to the current user's name. createDocument should give XML format unless the default save setting is 0. onDocumentLoaded should skip recalculation for a new document, and a circular reference should only show a message while loading continues.